The HUD animations for the death message and the awakening overlay fade too fast, and their speed depends on how many players are in the world. Each should fade at one fixed rate per client tick, whoever else is present.

Right now `AnimationControllers.playerTickEvent` decrements `deathMessageAnim` by 0.004f and updates the other animation floats on every `PlayerTickEvent` it receives. That event fires twice per tick, once for START and once for END. It also fires for every player the game ticks, and in singleplayer that probably includes the integrated server's player objects. So the fade runs at least twice as fast as intended, and faster still with more players around.

I'll return early unless the phase is END and `e.player` is the local `Minecraft` player (`field_71439_g`). Comparing by reference is stricter than the display-name match used in `GuiAnimationController` and `RhythmEvents`. Those handlers rely on a `Side.CLIENT` check plus the name, and a server-side entity with the same name could otherwise pass. A test should confirm that one client tick lowers each animation value by exactly one step, even with other players present.